The HTTP logging interceptor in the tracking SDK does not work against the regular OkHttp and Okio libraries. It implements an interface under an opaque name, casts the chain to a concrete chain class, and reads request and response state through unclear fields and single-letter methods. It should be written against the public OkHttp and Okio API while logging exactly what it logs today. With logging switched off, requests should pass straight through. The response handed back to the caller must still be readable after its body has been logged. This matters so the SDK builds and runs with the standard libraries.

Today the interceptor implements `y` with a method `a(y.a_2)`, casts the chain to `g`, and reads the request from the field `f`. Method, URL, body and headers come from the fields `c_3`, `b`, `e_4` and `d` on `e0`. On the response side it uses `h` for the body, `e_4` for the code, `j_2` for the cache response and `g` for the headers. It builds a copy of the response body with the constructor `j0`. None of these names say anything, and the cast to a concrete chain is the most fragile part, because it depends on a class that the public API never promises.

The flow itself is sound, so I am only swapping each call for its public OkHttp counterpart. The class implements `Interceptor` and overrides `intercept(Interceptor.Chain)`. It gets the request with `chain.request()`, with no cast, and continues with `proceed`. The request side uses `method()`, `url()`, `body()`, `headers()` and `cacheControl()`, and the connection comes from `chain.connection()`. The request body is written into an Okio `Buffer` with `writeTo` and read back with `readUtf8`. This is also what `KotlinUtils.bodyToString` does now. I keep the local copy of URL, body and header builder so the logging path stays as close as possible to what it does today, and I keep the `IllegalStateException` for a null URL.

The response body needs care. Reading it directly would use it up before the caller gets it, so I read through `responseBody.source().peek()`. The peek is a separate view over the same data, so the body's own source is left for the caller. I keep the limit of 1048576 bytes on `request` and on the read size. The buffered size comes from `getBuffer().size()`, and bytes move with `read`, which still throws `EOFException` on -1. The logged copy is made with `ResponseBody.create(contentType, contentLength, buffer)` and read with `string()`. The response that comes back is the original one, untouched.

Edge cases. When `DevLog.isLogEnabled()` is false, the method goes straight to `proceed` and touches nothing else. A request with no body logs a null `postBody`. If writing the body fails, the stack trace is printed and the body is logged as null instead of failing the request. `chain.connection()` can probably be null for application interceptors. That is fine, because it only goes into a format string. A network `IOException` is logged with method, hash code and URL, and then rethrown. A null response body still fails with `throw null`, the same as before. The two log messages keep their tags, text and order of arguments, and the response URL comes from `response.request().url()`.

The same migration applies elsewhere. `SignInterceptor` moves to `Interceptor` and `Request`, and its header-adding copy should go through `request.newBuilder()` so that tags are kept. `KotlinUtils.bodyToString` needs to take a public `RequestBody`. The Room DAO implementations move to the `androidx.room` adapters. Whatever adds these interceptors to the client probably needs a look as well, so that it registers them as `okhttp3.Interceptor`.

A test against a mock server should pin down four things. With logging enabled, the caller gets a response whose body still reads in full after the interceptor has logged it. A POST body appears in the log unchanged. With logging disabled, the response comes through unchanged. A connection failure comes out of `intercept` as the same `IOException` type. A body larger than 1048576 bytes is worth one case, to check that only the capped part is logged and that the caller still receives the whole body.